The connection and console code is cluttered with bare `System.out.flush()` calls, plus a few `System.err.flush()` calls in printing, that write nothing. They are scattered through connect, send/receive, the receiver loop, printing and toolbar handlers. They obscure the logic and add pointless work on hot paths. They should go, with behaviour otherwise unchanged.

In `ProtocolConnection.connect()` there are flushes after `super.connect()`, around the creation of the `SecureChannel`, before and after the handshake check, and even in the constructor. None of them follow any print to standard output. They look like leftovers from debug prints that were later stripped. Since nothing is buffered, each flush is a no-op, and deleting it cannot change which paths run. The null-stream early return, the handshake failure that calls `close()` and throws `IOException`, and the normal return all stay as they are.

I am removing these calls wholesale rather than, for example, routing them through a debug logger. There is no message left to log, so a logger would only keep the noise. The same cleanup applies elsewhere. The ReceiverThread loop flushes on every iteration, and the per-read flush in `SocketConnection.receiveBytes` sits on a hot path. The bare `System.err.flush()` calls in TerminalScreen's print path have no output before them either. The `System.err.flush()` calls that directly follow `System.err.println` in ReceiverThread do pair with real output, so I keep those. For the catch in `close()` whose only statement is a flush, the body simply becomes empty. A test should confirm that a failed handshake still closes the connection and throws, and that a null input or output stream still returns early.